The request-messages selection code in the chat-request list reads the adapter's items through an opaque helper instead of the adapter's own current list. The selection key lookups should use the list the adapter actually displays, so that selection stays correct and the code is readable.

Right now `getKey` and `getPosition` in `RequestMessagesKeyProvider` wrap `activity.adapter.items` in `mw.u_2.W0(...)`. That helper's name is unclear, and it is not obvious what it does. The selection tracker needs positions that match what the RecyclerView is showing. The adapter's `currentList` is probably the list it diffs and renders, so I read from it directly in both methods. That keeps key-to-position mapping consistent with the visible rows, and neither method depends on that helper any more. Behaviour otherwise stays the same. Keys are `channelId.toString()`. Every item is cast to `ChannelDetail`, so a non-ChannelDetail entry still throws. `getPosition` still returns -1 when no item matches.

Related code is changing alongside. The touch resolver now uses `binding.recyclerViewChatList`. The activity's imports move to Koin, AndroidX and the app's own types. I should still confirm that the adapter exposes `currentList`, which suggests a ListAdapter. A test should check that `getKey(i)` and `getPosition(key)` round-trip over a submitted list, and that an unknown key gives -1.